Across the list presenters, the loading methods name their first paging argument pageSize, yet that value is what ListCallback.getPage() returns. The names make callers and readers think page size and page number are swapped. ArticlePresenter.loadComments should use consistent page/pageSize naming without changing behavior.

Today loadComments(action, pageSize, pageIndex, articleId) builds QueryCommetAndReplyListRequest from (pageSize, pageIndex, articleId), and its ListCallback's getPage() returns pageSize. So the first int is both the request's first argument and what the callback reports as the page. It is really the page number under the wrong name, and getPage() returning "pageSize" reads like a bug. I don't want to swap the argument order, because every caller passes values in the current positions. Renaming keeps behavior the same: the first int becomes page, the second becomes pageSize, the request still gets them in the same order, and getPage() returns page. The Javadoc, which mentions "action and pageSize", needs the same update.

The other presenters that feed ListCallback (CommentDetail, PunchDetail, TopicList, ParkList, FoodShop, balance, system info) have the same mislabeling and need the same rename. I should still check the request constructors and confirm that their first parameter means page. A test should confirm that getPage() equals the first int passed, and that the request receives the two ints in unchanged order.